The batching loop in ContactSyncTask.doInBackground is hard to follow because its locals have meaningless names such as localArrayList1, localArrayList2, str1, str2 and str3. Readers have to trace each one to learn which list dedupes numbers, which holds the pending batch, and which string is the transaction id or the commit flag. The code should read on its own, with names that say what each value is, and its behaviour must stay exactly the same: the same batches sent in the same order with the same flags.

The loop walks activity.selectedItems and publishes progress for each index. It takes each entry's phone number and keeps two lists. One records every number seen so far, so duplicates are skipped. The other collects numbers for the current batch. When the batch reaches 50 or the last index is reached, it calls sendBatch with the batch, a transaction id fetched once before the loop, and a flag of "N" or "Y". The flag is "Y" only on the final index. A null result or a nonzero mResultCode returns early. Otherwise syncedCount grows by the batch size and the batch is cleared. None of that needs to change. The only problem is that str1, str2, str3 and the two localArrayLists hide their roles.

I'm doing a pure rename to seenNumbers, batch, transactionId, number and commitYn, and updating the comment that mentions localArrayList1. I'm not also swapping the raw seenNumbers list for a typed HashSet, or tidying the -1 + size() comparisons. Those would be behaviour or type changes, and I want this step to carry no risk. These are method locals, so nothing outside doInBackground refers to them.

The edge cases stay as they are. An empty selection never sends anything. A final item that is a duplicate still triggers a commit send, even when the batch is empty. A test should pin the sendBatch calls for 120 unique numbers: batches of 50, 50 and 20, with "Y" only on the last. It should also check that duplicates are dropped, that the transaction id is shared, and that syncedCount is right.